The date grid in the photo and video browser misplaces items. A photo copied or downloaded recently, whose capture date is years older, is listed among old photos but placed under a header for the day it was saved. Its day's photos then get split across two headers. The month view also merges the same month from different years into one section, so January 2023 sits with January 2024. Each photo should appear exactly once, under the day and month it is dated by, and each header should hold all its photos. The media query should be closed after the scan.

Today the scan asks MediaStore for images or videos sorted by DATE_TAKEN descending, but every grouping after that (day headers, the month map, the year map) is keyed on mFile.lastModified(). The section logic only starts a new header when a key is first seen and counts positions by running sizes, so it assumes each group is one contiguous run of the cursor. When capture time and modification time disagree, as with a copied file that keeps its original DATE_TAKEN, the order and the keys conflict. A group then gets split or a header lands in the wrong place. I could regroup by DATE_TAKEN instead, but that column can be missing or zero for some files. The file's own timestamp is what the headers already show, so I will sort by DATE_MODIFIED, which fits the grouping key. I'll leave a comment saying the sort has to follow the grouping key.

The month key comes from monthFormat with pattern "MM", so the integer is 1 to 12 and any two years share a bucket. Formatting with "yyyyMM" gives keys like 202403, which still parse as int and stay unique per year and month. The header text goes through Global.getMonth, which presumably wants the month number, so I'll pass mSorM % 100. The day format and its parse stay the same.

The cursor is never closed on any path. I'll close it in a finally with a null check, since the query can return null or throw before assignment. A similar missing close and the null or empty cursor case in MediaId's lookup helpers probably need the same fix. A test should stage three photos: two on the same January 2024 day, one of them with a 2022 DATE_TAKEN, and one from January 2023. It should check the grid rows come out as one header per day with both 2024 photos together, and that every images cursor the provider hands out ends up closed.